The community test class today covers only C28 (questions waiting for answers), C31 (hot topics), C32 (tags), C34 (following and fans lists) and C40 (profile poster). The rest of the community feature has no automated check. That includes the community tab with its sub-tabs and publish button, the followed-users feed, the recommended and all feeds, the city feed when location was denied, group members, channels, comments under a post, draft saving on leaving the publish screen, and adding goods to a note. Add tests for jobs C25–C27, C29, C30, C33, C35, C38 and C39 so that regressions in these screens show up.

The class extends AppTestCase. It has one helper, open, which routes through ARouter with a string and a boolean extra and then launches the next started activity through AppHost.launch. It relies on the see helper from KnowledgeJobsTest and on AppHost for seeding the fake server, logging in, idling and reading visible texts. The class javadoc lists only C28, C31, C32, C34 and C40. I want to cover the remaining community jobs by driving the real screens against seeded server data.

Several jobs start on the main screen's community tab and not on a routed activity. So I need a helper that routes to /app/main and taps "宠友圈". Tabs are text in a nested layout, and the text view itself is often not clickable. My tap helper waits until the text appears, finds the first visible TextView whose text matches, and walks up the parents to the nearest clickable view before calling performClick. The visibility check in find matters because hidden pages in a pager might carry the same labels.

The following feed (C26) needs a logged-in user whose id is stored. The app's login saves userId after calling v1/current, but AppHost.login probably only stores the token. I will make a signIn helper that logs in, POSTs to v1/current with the bearer token, pulls userId out of the response with a regex, and puts it in SPHelper. Parsing a single field with a regex keeps this light, and no DTO is needed for the test. In that feed, posts sit below a "可能感兴趣的人" header, and RecyclerView in Robolectric may not lay out the later rows. So I scroll any commonRv that has more than one item to position 1, and I poll until the post text shows.

For the other jobs I seed JSON into the fake server. A seedPost helper writes a postType 2 post with the same title and content from a fixed user, with an optional extra fragment for cityCode. C29 sets the city name to 西安市 and marks location as denied. It then taps "西安", expects the 029 post, and asserts that the 010 post is absent. That absence check is the real point, because otherwise the filter could be a no-op. C30 likewise seeds a follow row for another group and asserts it is missing. C33 routes to /common/channelType with channelId, tagTypeId and title. C35 routes to /discover/tweetDetail and expects both the post and its comment.

C25 has no login, and its publish button should send the user to OneKeyLoginActivity. I check this through AppHost.nextStarted. C38 logs in, types into publishTweetEdit, presses back, answers "是", and waits for the activity to finish. It then opens /publish/draftBox with publishType 2 and expects the text there. The dialog wording and draft type are my assumptions about the publish module and still need a look. C39 seeds a yz goods item, checks the counter goes from "已选择0件商品" to "已选择1件商品" after clicking goodsChooseChoose on the first child of goodsChooseNearRv.

Each test uses distinct ids and phone numbers, and most seeded texts carry a comA-prefixed marker, so seeded data from one test cannot satisfy another. I also need imports for the view classes, RecyclerView, SPHelper, the networking and regex classes, and assertTrue. The class javadoc should be updated to list every job the class now covers. Whether AppHost exposes server().baseUrl() and nextStarted in the form I expect still needs checking. If it does not, those helpers must be added on the host side as well.